The lucky-draw wheel cannot be spun from the screen today. Nothing starts it when a draw request goes out. The screen has no way to tell the panel which cell won or when to stop. The panel also never reports a spin tap or where it came to rest. Users need a wheel that spins while the draw is pending and lands on the prize the server picked, with the screen then showing the reward.

The panel already keeps the pieces of a spin: the spinning and accelerating flags, frameCount, intervalMs (150 by default), tickCount, and the item views. But nothing starts a spin, and Callback is empty, so the panel can't tell the screen anything. The screen only learns the draw result after the request returns, so the wheel has to start right away without a target. I'm adding resultIndex, which starts at -1 and means no result, and shouldStop, both public. The screen sets them when the response arrives. The step task reads them, and once shouldStop is set and at least a full lap of frames has run, it slows down and stops on resultIndex. It stops at once if resultIndex is negative, which covers a failed draw.

startSpin clears every highlight, resets resultIndex, shouldStop, accelerating, frameCount and intervalMs, sets spinning, disables and un-animates the spin button, and hands spinLoop to BackgroundExecutor. The settle task relights only the winning cell and resets the counters. It probably calls setSpinNum to redraw the button, then calls showRewardDetail(resultIndex). So Callback gains onSpinClick and showRewardDetail, and the screen must implement both. A test should check a stop on the right cell after at least one lap, an immediate stop with -1, and that a second spin starts clean.